The shared layout constant for placing UI objects has a misleading name. Its documentation says it centers an object horizontally and vertically, and it is built from HALIGN_CENTER and VALIGN_CENTER, yet it is called TOP_LEFT. Anyone reading a screen's code expects top-left placement. It should carry a name that matches what it does.

The constant in LayoutParams is built with createAligned(HALIGN_CENTER, VALIGN_CENTER), and its Javadoc already says it centers both ways, but its name is TOP_LEFT. Every caller reads as though labels and sliders go in the top-left corner while they are actually centered. That includes the url and body labels in HttpRequestScreen, list items in BaseScreen, GameModeMenu overlays, leaderboard name panels, the SettingsScreen toggles, and Widget's default style. I am renaming the constant to CENTER rather than changing its alignment values. Changing the values would move every one of those elements on screen, and the layout that users see now is presumably the one that is wanted.

This is a pure rename, so behaviour should not change. Each reference has to move to the new name, or the build breaks. That covers the two addLabel calls here and the other references, including the addSlider calls in SettingsScreen and Widget's default style. I should also search the whole project for any remaining TOP_LEFT uses, including reflection or string lookups, though those seem unlikely. A test only needs to confirm the code compiles and that the constant still reports centered horizontal and vertical alignment.